The generated XSD is not a valid schema today. Each `name` attribute on an `element` comes out in the XSD namespace instead of unqualified. When an element's structure is handled more than once, it can also end up with several `complexType`/`sequence` children instead of one. The output should be a well-formed schema with plain `name` attributes and exactly one complex type per element definition, so that standard validators accept it.

Right now, when SchemaCreator emits an `xs:element`, it builds the `name` attribute with `createAttributeNS(XSD_NS, "name")`. That puts the attribute in the schema namespace. Schema attributes like `name` must be unqualified, so serializers probably write it with an odd or generated prefix, and validators reject it. A plain `createAttribute("name")` gives the unqualified attribute the schema language expects.

The second problem is in the `counter>0` branch. It always creates a fresh `complexType` with a `sequence` inside, even when `curTreeNode` already carries one from earlier processing. The result is duplicate complex types under one element, which is invalid. I want to look for an existing `complexType` child first and, if one is there, reuse its `sequence`. Only when none exists do I create both as before.

I'll add a small helper that scans direct children and matches on local name. Matching on local name is fine because these nodes are built with `createElementNS`, so `getLocalName` is set. I could instead track created types in a map, but searching the DOM keeps the state in one place.

Some edge cases still need care:
- A reused `complexType` with no `sequence` child would leave `sequence` null. Nothing in this code builds such a type, but it is worth noting.
- The code after this point probably appends `complexType` to the tree. Appending a node that is already a child just moves it, but I still need to check that step.

Tests should pin down two things. The `name` attributes must have no namespace. An element whose children are processed more than once must yield a single `complexType`/`sequence`.